In the layouts editor, there is no way to shift the EPG timing of a channel from its right-click menu. If a channel's guide runs early or late, the user has to go find the matching EPG channel somewhere else to fix the offset. The layout channel context menu should offer an EPG offset adjustment that applies to the EPG channels the selected layout channels are mapped to.

The context menu of the layout channel cell today has Enable Channel(s), Delete, Move to Top/Bottom, Cut, Copy and Paste. Each item consumes the event and hands off to the layouts editor pane. I'll add one more item the same way. Its label comes from the translated text via TextFormatter with the "dialogs.epgOffset" key, so it matches the dialog's title and other translated strings rather than being hard-coded English like the older items. It goes at the end of the menu. Its action calls a new pane method that collects the selected channels.

The real work sits in the editor. For each selected layout channel it resolves the raw Channel, looks up its EPG source and gets the EPG channel by tvg-id. It keeps only real EPG channels and drops duplicates, since several layout channels can map to the same one. If nothing maps, no dialog opens. After the offset dialog closes, the pane refreshes the channel view so the programme preview shows the shifted times. Edge cases are unmapped channels, dummy or missing sources, and mixed selections. A test should check that a mixed selection passes only the distinct real EPG channels to the dialog.